The hub search screen is out of step with the code around it and does not build. It still reaches the Realm configuration through the hub service and turns stored keywords into search keywords using method names that no longer match those classes. Its list setup and refresh also use short, unclear calls instead of the standard RecyclerView and adapter methods. The screen should compile and behave as before: it saves typed keywords, shows up to five recent searches, keeps its dividers and refreshes the list.

Right now the search fragment calls getRealmConfiguration() on the hub service in two places: when it saves a typed keyword through FeedUserQueries.saveOrUpdate, and when it opens a realm in updateSearchHistory. It also calls toSearchKeyword() on each stored RHubSearchKeyword. The other hub screens are being moved to getRealmConfig() at the same time, and the model's conversion method is now toHubSearchKeyword(), so this file has to follow them or it will not compile. Two more calls have unclear names, recyclerView.a(...) and adapter.f(). From context they add the item decoration and refresh the adapter. NotificationsFragment is switching to addItemDecoration and notifyDataSetChanged for the same calls, so I'll use the standard RecyclerView names here too.

I'm keeping this to call-site renames and leaving the logic alone. The query still sorts by "timeStamp" descending, the loop still caps the history at five entries, the anonymous ListDividerDecoration keeps its shouldHideDivider override, and the realm is still closed after the adapter refresh. I'm not touching the remaining short names (cr, dd, dg, cr.b, realm.a). They are used the same way in the sibling fragments, and renaming them belongs with whatever owns those types. I'll check that no other caller still uses getRealmConfiguration or toSearchKeyword.

For verification, a test should cover three things. Entering a keyword saves it with a timestamp. The history lists at most five keywords, newest first. The list redraws after each update, with the divider hiding unchanged for the mixed item types described in the shouldHideDivider comment. A build of the hub module already catches the renames themselves.